The block update-tick procedures, starting with the one for A_128, wrap every lookup of a mod block from AlexsCavesPlusModBlocks in an explicit cast to Block before taking its default state. The cast adds nothing, makes each spreading branch harder to read, and triggers redundant-cast warnings that hide real ones. A sibling procedure also ends up importing Block only for that cast. I want these procedures, and similar spots such as the `(Object)` casts before `instanceof` in the entity animation handler, cleaned up so they read plainly and compile without these warnings. In-game behaviour must not change.

Each random band in A128UpdateTickProcedure does the same thing. It picks a neighbour position, builds the default state of either A_128 or A_64, reads the state already at that position, copies over any properties whose names match, and writes the result. The default state comes from `((Block) AlexsCavesPlusModBlocks.A_128.get()).m_49966_()`, or the A_64 equivalent. This cast form repeats in every band, and the import of `net.minecraft.world.level.block.Block` appears to exist only to support it.

The cast is probably redundant because the registry entries in AlexsCavesPlusModBlocks are already typed as Block or a subtype, so `get()` already returns something with `m_49966_()`. I still need to check the declared type of A_128 and A_64 before relying on that. If either one were typed more loosely, dropping the cast would stop the file from compiling. The compiler will settle it, because `m_49966_()` is a Block method and the call only resolves if the static type allows it. At runtime, an upcast to a type the value already has compiles to no check at all. So removing it cannot change which state is placed, where it goes, or how properties are copied.

Once the casts are gone, the Block import has no remaining use in this file, and I need to confirm that before deleting it. `Blocks` (plural) is a different class and stays imported, since the procedure presumably still refers to it elsewhere. I am keeping the scope tight. I am not merging the near-identical bands into a helper, even though the repetition invites it. That would be a behavioural refactor of generated-style code and would make this cleanup much harder to review. Silencing the warnings with annotations is also the wrong answer, because the casts themselves are the noise.

The same pattern shows up elsewhere, so this file is part of a wider sweep. A256UpdateTickProcedure and A1024UpdateTickProcedure build default states with the same `(Block)` cast and import Block the same way, so they get the same treatment. EntityAnimationFactory casts `event.getEntity()` to Object before each pattern-matching `instanceof`. That widening is pointless, because the event's entity can be tested against FusionCloudEntity, MagneticVillagerEntity, AwakedDragonEggEntity and the others directly. One thing I have to watch there: the compiler rejects a pattern `instanceof` whose types it considers provably incompatible. Removing `(Object)` is only valid if each entity class really is a subtype of what `getEntity()` returns, which should be true for mod entities but needs confirming case by case. Other procedures with the same idiom probably exist and are worth sweeping in the same pass.

On edge cases, nothing at runtime changes. In every band the target position, the chosen block (A_128 in the earlier bands, A_64 in the later ones, including the +x band that places A_64 instead of A_128), the property-by-name copy, and the unconditional overwrite of the neighbour all stay exactly as they are. The one real risk is compile-time: a leftover reference to Block after the import is removed, or an entry whose type does not expose `m_49966_()` without the cast.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these files disappear. If there is a harness for block ticks, a useful test forces the random roll into one band and checks two things. The neighbour at the expected offset should become the default state of the expected block. Any same-named property of the previous occupant should carry over. That pins down that removing the cast left placement and property copying untouched for both A_128 and A_64.